The API-level checks in FileListEntry compare Build.VERSION.SDK_INT against bare numbers (29, 21, 24). A reader has to remember which Android release each number means. This matters in code paths whose behaviour depends on the platform version: thumbnail rejection and rotation, the obsolescence check, and EXIF reading from vault streams. Each check should state its target release by name, so the intent is clear and the checks are easier to audit. Behaviour on every device must stay exactly the same.

The class has four version gates. Two compare SDK_INT with 29: one decides whether an undersized thumbnail is rejected, and the other decides whether the thumbnail is returned as delivered instead of being rotated by the MediaStore orientation. isThumbObsolete returns false when SDK_INT is below 21, and its comment ties that to android.system.Os arriving in API 21. The EXIF path builds an ExifInterface from a vault InputStream only when SDK_INT is at least 24. The logic is right, but the literals hide which release is meant, and the comments carry that information only partly.

I will replace each literal with the matching Build.VERSION_CODES constant: Q for 29, LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary, and the generated checks are the same. The other option would be a private helper or a local constant in this class, but that adds indirection for no gain. The platform names are what lint and other Android readers expect. I am leaving the neighbouring comments in place, because they explain why each gate exists, not just which level it targets.

The only edge case is getting the mapping wrong, for example writing P instead of Q, or M instead of N. That would silently shift the boundary by one release, so I will check each name against its number. Nothing outside these four conditions needs to change. Other files may still use raw levels and probably deserve the same cleanup later. No new test is needed beyond making sure any existing tests for thumbnail handling still pass.